The shared data-binding adapter base class has a hook that its subclasses override, but the hook's name does not match across them: some call it clearBinding, others onInit. Give every adapter one consistent hook name so the subclasses compile against the base class and read the same way.

YQSceneAdapter extends YQDataBindingBaseAdapter and currently overrides clearBinding() with an empty body. YQPermissionManagerAdapter does the same. YQExamResultQustionTypeListAdapter instead overrides onInit(), also empty. These are two names for what is probably one optional setup hook. I am settling on prepareInflater() and renaming each empty override to it. That way every subclass overrides the same member of the base class. The bodies stay empty, so no adapter changes behaviour. Any adapter with real logic in the old hook must keep that logic under the new name, and I need to check the other subclasses for that.

While I am in YQSceneAdapter, I am also replacing item.getScenePreferences() with Kotlin property access, item.scenePreferences. The comparison against "PREFERENCE_CALENDAR_MAP_BRUSH_QUESTION" works the same either way. Compiling all the adapters is the main test. It should also confirm that the base class calls prepareInflater() where it used to call the old hook.